The knowledge-base category details screen no longer fits the shared library APIs it uses. It calls them with outdated signatures: the placeholder view, the categories adapter, the margin and divider decorations, theme colour lookup and the category detail block model. It needs to be brought back in line so it builds and keeps working. Articles should still open on tap, nested sections should still group under their parent, and loading and error states should still show. Callers should also be able to open a category that has no title.

The fragment builds a `CategoriesDetailsAdapter` and passes it the settings' `imageUrlMapper` and `themeController.d()`. It adds a `MarginItemDecoration` with an explicit 24 and a divider decoration with an explicit 41. The background colour comes from the typed `theme.chatArea.backgroundColor`. The placeholder is driven through `start`, `stopAnimation`, `setInvalidContentPlaceholder` and `setThemeController`. When details arrive, blocks flagged `isChild` are collected under the `catId` of the first child block in the run, and the adapter is told to `refreshItems()`. Article taps forward `item.articleId` directly. Each of these depends on a helper or model whose shape the project has moved away from. The base knowledge-base fragment is being moved to `showLoading(true)` and `openUrl` the same way, so this screen should follow the same direction rather than keep its own adapters.

For the placeholder I map the state transitions one to one. Any non-Loading state calls `hide()`, Loading calls `showLoading(true)`, the generic error calls `showTextResource(R.string.something_went_wrong, null)`, and theming goes through `applyTheme(themeController)`. The adapter now takes a boolean and a card theme from `themeController.cardTitleDescriptionTheme()`, which needs a new import. I pass `true`, but I still need to check what that flag controls in the adapter, since it replaces the image URL mapper argument. The container background moves to the string-keyed `theme.getColor("chatArea.backgroundColor")`.

The block model no longer carries an `isChild` flag or a non-null `catId`. I express "child" as `type == 2 && categoryId != null` and take the section id from `categoryId ?: -1`. Inside the child branch `categoryId` is already non-null, so the fallback only satisfies the nullable type. The edge case is a type-2 block with no category id. It now falls into the non-child branch, which closes any open collection and treats the block as a top-level row. I prefer that to inventing a section for it. The later scroll logic already treats -1 as "no scroll", so it stays consistent.

`articleId` is nullable now, so the click handler returns early when it is null instead of passing null on to `onArticleSelected`. The comment above the handler says clicks are ignored while no listener is attached, and a block without an article is ignored the same way. `newInstance` accepts a nullable title because some categories arrive without one. I need to check how the stored title is read back, so a null label doesn't show as the literal "null".

The decorations are the riskier part. `MarginItemDecoration` is called without the 24. `addDividerDecoration` takes the recycler itself as its first argument and no longer takes 41. That only keeps the same look if the helpers' defaults match those values, so I need to check the defaults and compare the list visually. Replacing `refreshItems()` with `notifyDataSetChanged()` assumes the adapter derives its rows from `childBlocksByCategory` and `expandedPositions` at bind time. If `refreshItems` rebuilt a flattened list first, that step must move into the adapter.

A test should pin down the grouping rule. A run of type-2 blocks with a category id collects under that id with expansion reset to -1. A type-2 block without a category id starts no section. A null-article click never calls the listener. The placeholder is hidden once loading ends and shows the error text on failure. `newInstance` should also work with a null title.